Bottom-sheet dialogs in the app are typed as several separate in-house wrapper types (BottomDialog, WalletDialog, WaitingDialog, AppDialog). Click handlers and timers should instead accept the standard Material bottom sheet dialog, so that one dialog type works everywhere and every sheet behaves the same way.

DialogClickHandler keeps a BottomDialog from the sheets package and takes one in its constructor. According to its class comment, it closes that dialog on every action, and action 4 also opens the tournament screen. I want the field and the constructor parameter to be Material's BottomSheetDialog. The handler probably only calls dismiss- or cancel-style methods on the dialog, and the platform dialog already provides those. That makes a type swap enough. I won't write an adapter that wraps the old class, because that would keep the wrapper types alive.

The same swap has to happen wherever these sheets travel. In ClickActionHandler that means noInternetDialog and PlayerPickerFragment.sheetDialog. It also covers WalletCancelClickListener, LobbyCountdownTimer2 and ClickDispatcher, including its casts and the argument to HttpRestClient.onRetryClick. Every place that creates one of these sheets and passes it to DialogClickHandler also has to build a BottomSheetDialog, and I still need to check those call sites. A test should confirm that each action closes the dialog and that action 4 also opens the tournament screen.